In the settings screen, the field that holds the list of available theme options is named `languageModes`. The name says "language" when the data is the set of theme or night-mode choices the user picks from. Rename it so it reads as the theme options it holds. Readers should no longer mistake it for language settings. User-visible behaviour must stay the same.

The field `languageModes` in SettingsActivity is a `List<LanguageMode>` filled by `showLanguageMode` and read only by `chooseTheme`. There it builds the labels, finds the selected index from `appPreferences.getNightMode()`, and passes the chosen entry to `getPresenter().selectLanguageMode`. It is filled in the same method that sets the `R.id.settings_theme` row's value, though that value comes from the `languageMode` argument, not the list. So in this file the list is purely about themes, and the name misleads anyone reading the theme picker. I rename the private field to `themes` and update its three uses: the loop, the `indexOf`/`get` calls in `chooseTheme`, and the assignment in `showLanguageMode`.

I leave the `LanguageMode` type, the `showLanguageMode` view method and `selectLanguageMode` on the presenter as they are. They are part of the view/presenter contract, and renaming them would mean touching other files, which this tidy-up does not need. Because the field is private, nothing outside the class depends on its name. The behaviour is identical, so no new test is needed. Existing settings tests, if any, should still pass unchanged, including selecting a theme and the displayed value.